The loan-info form checks the phone number with its own helper from the bidding utils package. The other screens validate phone numbers through the shared app string utilities. This form should use the same shared check, so that every screen in the app accepts or rejects phone numbers the same way.

Today CommitLoanInfoActivity imports StringUtils from cn.jalmerel.bidding.utils and gates commit() on StringUtils.isMobile. Only the phone is checked, and the two name fields go out as typed. Other screens are moving to app.util.StringUtils and isPhoneNumber: the bill fragment drops ParamUtils.isPhone, and the base-info fragment drops isValidPhone. That leaves this activity as one more place with its own phone rule. I switch the import and call the shared isPhoneNumber, and keep the toast text and the else branch that calls commit(). I considered keeping the local helper and pointing it at the shared one, but that keeps a duplicate class alive for no reason.

The accepted pattern may now differ from what isMobile allowed, for example on number length or leading digits. That needs a look, because a number that passed before could now show the error toast. A test should assert that a valid mobile number reaches commit(), and that empty or malformed input shows "请输入正确的手机号码". Any other callers of the old utils class probably need the same move.